The corner ad view builds its frame animation on a background thread, and that thread reads and writes the view's shared fields directly. If the ad config or image list changes, or a second build starts while one is still running, frames from different requests can end up mixed in one animation. A stale build can also overwrite a newer one. Messages can still be handled after the view is recycled. The image download also leaks its stream and connection whenever it throws. Each build should produce one consistent animation, recycled views should ignore late work, and downloads should always release their resources.

Today `createAnimationDrawable` calls `clearAnimationDrawable` and then starts a thread. That thread reads `mImgLst` and `mImageInfo` live, and lazily creates `mAnimationDrawable` and adds frames to it as each download finishes. When it is done it sends `MSG_ANIMATION_IMAGE_READY`. The field is shared, and the handler thread presumably reads it, so there are races. A second call can clear or replace the drawable while the first thread is still adding frames, and two threads can add frames to the same drawable. The list can also be swapped under the loop's index, which can throw or mix frames from two ad configs. The handler itself runs every message, even after `mIsCornerAdvRecycled` is set.

My fix is to snapshot the inputs on the calling thread before the worker starts. I copy the list into a new ArrayList and hold the current AdInfo reference in a final local. The worker then builds into its own local AnimationDrawable and never touches the shared field. Publishing happens on the handler's thread through `mHandler.post`. There the runnable checks that the view is not recycled and that `imageInfo == mImageInfo`, which means the ad config has not been replaced since this build started. Only then does it assign `mAnimationDrawable` and send the ready message. The identity comparison is cheap, and it drops results built for an older ad config without needing a generation counter. I also call `removeMessages(MSG_ANIMATION_IMAGE_READY)` at the start of a build, so a ready message queued by an older build does not fire against the freshly cleared state. I considered synchronizing on the field instead, but that would still leave frames mixed across builds. Building privately and swapping on one thread is simpler and correct.

For edge cases, an empty list gives `count` of 0. In that case I leave `mAnimationDrawable` as it is, which is null after the clear, and still send ready, as today. If every download fails while the list is non-empty, the field gets an animation with zero frames. The message handler probably needs a look to confirm it copes with that. I also add an early return at the top of `handleMessage` when the view is recycled, so no late message does UI work.

`getHttpDrawable` currently closes the stream and disconnects only on the success path, so an exception leaks both. I hoist `http` and `is` out of the try and close them in a finally block. The close is wrapped so it cannot throw. The 500 ms connect timeout and the null-on-failure contract do not change.

Tests should cover several cases. Starting two builds back to back should leave only the second build's frames installed. A build that finishes after the view is recycled should post nothing that changes state. An empty image list should still deliver the ready message. A download that throws should still release its stream and connection.